Sync tests cannot run a helper the way the sync adapter does. PullTest and PushTest each build their own connection state, write their own sync-list entry, and invoke the helper reflectively. Every new test copies this, and nothing exercises the app's real sync list or its stored connection. Tests should be able to run any named entry of the registered sync list against the stored connection, in a single call.

Today ServerRule can register the device. It stores a ConnectionState with the customer URL through util_Persist and calls SyncUtils.InitSyncMaster. The tests ignore that. PullTest inserts a hand-made "alerts" SyncMaster and keeps a private cState. PushTest inserts an entry per helper class. Both then look up the helper class name, instantiate it, and reflectively call doSync(Context, ConnectionState, SyncMaster, SyncHistory, Boolean). Because of this, the entries under test are probably not the real ones from InitSyncMaster, and the connection is not the stored one. I add a sync(context, name, clean) method to the rule. It looks the entry up by name with Helper_Sync.getSyncName, builds a SyncHistory carrying the name and current time, and invokes doSync with util_Persist.retrieveConnectionState.

I keep the call reflective, as the adapter does it, and do not reference helper classes directly, so the test depends only on the entry's helper string. If the name is missing from the list, getSyncName probably returns null and the call fails, which is acceptable in a test. Both test classes then switch to server.registered(context) in setup and call the rule's sync. Tests should pin down that a clean sync that receives no records keeps the existing rows, and that the employeeTAstatus reset keeps the employee rows.